The time accounts report shows a TimeStorage value that starts from zero and counts only the changes it calculates itself. An employee's stored overtime balance is ignored, so the report disagrees with the overview chart for the same employee and day. Both should show the same balance.

In EmployeeChart_TimeAccountsReport, the TimeStorage line is seeded with time = 0. It then adds only the changes calculated from DateEntryOvertime up to the report date. The employee's own TimeStorage field, the balance already recorded, is never read. The test already has lee with a TimeStorage overview of 13.5 up to the end of February. The report for the same employee probably gives a lower figure because that stored balance is missing.

The fix is to start the sum from employee.doubleValue("TimeStorage") rather than 0, and to update the comment that claims storage always starts at zero. The accumulation logic around lastBooking and lastBooking.compare(date) stays as it is. In the existing test I wrap lee in a CollectionDocument and call fillReportDocuments with 2026-03-01. I check that the first document's TimeStorage equals 13.5 within a small tolerance, which pins the report to the overview value.